The trends video refresh callback reaches straight into the recommendIdeaVideoAdapter field on HomeTrendsLandingFragment to tell the horizontal recommended-video adapter to refresh. That field is being encapsulated, so the callback must keep refreshing the list through the fragment's public accessor.

Right now onActivityResult casts the owner to HomeTrendsLandingFragment, reads its recommendIdeaVideoAdapter field directly, calls getValue() on it, casts the result to HorizontalRecommendIdeaVideoWrapperAdapter and calls notifyDataSetChanged(). The field access ties this callback to the fragment's internal storage. Once that property is hidden behind an accessor, the direct read will stop compiling or break encapsulation.

The smallest fix is to go through getRecommendIdeaVideoAdapter() and leave everything else alone: the same getValue() call, the same cast and the same notifyDataSetChanged(). I still need to check that the accessor returns the same lazy-style holder, so that getValue() still gives the wrapper adapter. Other places that read the field directly probably need the same update. This looks like part of a wider API cleanup, for example FeedListViewHolder.onItemClick becoming onClick elsewhere. A test should confirm that an activity result still makes the recommended-video adapter refresh.